The subscription text that fills in a date placeholder currently shows today's date. It should show the date the subscription offering is being sunset, so users learn when the change takes effect instead of seeing a meaningless current date.

In SubscriptionTextUtils, the placeholder is filled by formatting a date with the default locale's DateFormat.LONG. Spaces are replaced with non-breaking spaces so the date stays on one line. The date comes from DateSource.now(), which is probably just the current moment. That is the bug: the sentence around the placeholder is meant to announce a fixed end date, but it always prints whatever day the user opens the screen. I plan to take the date from SunsetDate.get() in the res package and drop the resources.DateSource import. The LONG format, the non-breaking-space replacement and the styles argument stay as they are, so only the value that gets formatted changes.

Other files need to change too. SunsetDate has to exist and return a Calendar-like object with getTime(), and any other callers of DateSource probably need a look. A test should pin the rendered text to the configured sunset date and check that it does not depend on the system clock. It should also confirm that the formatted date still contains no plain spaces.